The dominator soul-trap item's tooltip keeps the stack's souls in a raw, untyped list. The compiler cannot check how the souls are used there, and it warns about raw types. The souls list should be typed as soul data, and the tooltip text should not change.

In `ItemAtrapaAlmasDominador.m_7373_`, the result of `obtenerAlmas(pila)` goes into a raw `List`. The `lineasTooltip` parameter is already `List<Component>`, so only the local variable is untyped. The base class iterates the same kind of list as `DatosAlma` elsewhere, so `obtenerAlmas` probably already returns `List<DatosAlma>`. The raw local just throws that information away. Any element access in the tooltip then needs casts, and the compiler flags raw-type use. I could suppress the warning or cast at each use, but both hide the type instead of stating it. Declaring the local as `List<DatosAlma>` and importing `DatosAlma` from `entidad.meta` is the direct fix.

Behaviour should stay identical. Both `almas.size()` and the capacity line, which follows `getCapacidadMaxima`, work the same on a typed list. The basic and advanced tiers have the same raw local, and their tooltip parameter is a raw `List` too, so they need the same treatment. `ItemMejoraArmadura`'s tooltip parameter also wants `List<Component>`. For checks, the module should build with raw-type lint clean for these methods. A tooltip test should show the same lines and colours for empty, partial and full stacks.